Every Retrofit client in the Android app has its server address hardcoded, and the hosts differ from client to client. Because of that, the app cannot be pointed at another backend, such as staging or a local server, without editing source in many places. All HTTP clients should take their host from a single build-time setting, so that one build variant decides which server the whole app talks to.

Right now HttpService builds its main retrofit instance, and separate instances for cardService, bffService and bakongBffService, from fixed literal base URLs. Other clients carry their own literal hosts too: the auth client, the payment-gateway client, ApiClient, the aggregator client and the AppLinks builder. The cause is plain: there is no shared source for the host. I'll replace each host with BuildConfig.SERVER_URL and keep each client's path segment, "/sym/rs/app/", "/mobile-backend/api/v1/" and so on, while AppLinks, which had no path segment, gets "/links/". The setting only supplies scheme and host. I'm choosing a build config field over a runtime preference because switching hosts is per variant, and the generated constant needs no plumbing.

The comment above retrofit matters here. Base URLs must end in a slash, and relative endpoint paths must not start with one. So SERVER_URL has to be defined without a trailing slash, or the joined URL gets a double slash. The field still needs to be declared for every build type in the Gradle config. Clients that used distinct hosts, including a non-default port, now share one host, so the server side probably needs routing by path. A test should check that each client's baseUrl is SERVER_URL followed by its expected path, ending in a single slash.